The splash screen still talks directly to AndroidX's colour helper and to Hilt's internal component-manager types. Most other screens in the app have moved to the project's own wrappers for colours and activity components, so this screen is now the odd one out.

It should follow the same conventions without any change in behaviour: the status bar stays the background colour, the billing connection still starts when online, and the offline three-second route is unchanged. This keeps dependency boundaries consistent and makes later library changes cheaper.

Today SplashActivity implements GeneratedComponentManager<Any>. It builds an ActivityComponentManager lazily using double-checked locking on `lock` and a @Volatile `component` field, and returns its generatedComponent(). In onCreate it sets window.statusBarColor through ContextCompat.getColor with R.color.background. When online it creates billingHelper and calls startConnection with a SplashCallback built from index 1, the activity and adResultHandler. Otherwise it calls scheduleNavigation(). OnBoardingActivity is being moved to the same pattern, and several other screens and utilities are switching from the `ContextCompat as ContextColors` alias to compat.ContextColors. Splash should match them.

I'll have the activity implement ComponentHolder and type `component` as the managers class b_2. Its constructor takes the activity, and b() returns the generated component. The name is unclear to me, but it is what OnBoardingActivity uses, so I'll stay consistent rather than keep a second path. I'm keeping the double-checked locking exactly as it is, because generatedComponent() is still an override and may be called from more than one thread. I still need to confirm that ComponentHolder declares generatedComponent(): Any, so the override keeps compiling. For the callback I'll use ConnectionListener, which is a typealias for app.util.async.SplashCallback. The constructor arguments (1, this, adResultHandler) and runtime behaviour stay the same. Only the splash-side name changes. The colour call becomes ContextColors.getColor with the same resource.

billingHelper is still assigned only on the online branch, and the offline path must not read it. I'm not touching that. A test should pin down the following. Repeated generatedComponent() calls return the same instance. The status bar colour resolves to R.color.background. Online startup calls startConnection with a callback carrying index 1. Offline startup reaches scheduleNavigation without touching billingHelper.